In the timer screens, resuming a countdown starts a fresh timer but never stops the one already running. If the earlier timer has not yet stopped itself, for example when continue comes before its next tick, two timers update the same progress bar and text. Resuming should leave exactly one timer running.

Right now each screen creates its CountDownTimer anonymously and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the old timer is expected to notice on a later tick and stop itself. The continue handler clears those flags and then builds a new timer from timeRemaining. If the old timer has not yet seen the flags, which can happen when continue follows pause within one 100 ms interval, it finds them cleared and keeps going alongside the new one. The comment in MainActivity21 already warns that two timers would then update the same views.

I'll keep the current timer in a countDownTimer field, assign it both where the countdown first starts and in continue, and cancel any existing one before building the replacement. I'm not relying on the tick flag check alone, because the race sits exactly in that window. The same pattern applies to every pause screen. A test should press pause and then continue in quick succession and check that only one timer drives the views.